The web view screen's view model is hard to read and maintain. It extends an unclearly named base class, and it builds its check-in and check-out step sequences, classifies URLs, compares page addresses, parses the stored login and formats the auth token through opaque helper calls. Nobody can tell at a glance what those helpers do. I want each of these spots to say plainly what it does, using the standard lifecycle base class and ordinary Kotlin and JSON library calls, with behaviour unchanged. That includes the order of the steps, which URLs count as internal, title selection, and the null-on-failure login lookup.

Right now WebViewModel extends c0_2 and relies on short, unclear helpers throughout. When check-in or check-out is possible, the step functions are placed in an array, which O4.i.O turns into what is probably a list before it goes to stateSubject. handleUrlLoading decides whether a URL is internal by calling h5.m_2.L twice with a false flag, once against the resource prefix and once against "file:///". The first-page test passes both the URL and baseUrl through h5.e_2.Y with "/". The stored login is parsed with f3.m_2().b, and the token is assembled with o5.f_2.g. From the surrounding comments and argument shapes, these most likely mean starts-with, trailing-slash removal, JSON deserialisation and string concatenation. Nothing in their names says so, though, and that is the whole problem.

I'll swap each one for its plain equivalent. The base class becomes androidx ViewModel. The step sequences become listOf with the same four and three method references, in the same order, because the comments depend on that order: the checks run before triggerCheckIn, and the alert and questions check run before requestCheckout. For the URL test I'll use url.startsWith, which is case-sensitive by default. That matches the false flag if that flag meant ignoreCase, but I should confirm it. The page comparison becomes removeSuffix("/") on both sides. Login parsing becomes Gson().fromJson(storedJson, LoginModel::class.java), and note that the argument order flips compared to the old call. The token becomes "token " plus the session id. I'm keeping the old structure rather than reworking it, for example into a nullable cast or a separate parser, so the behaviour stays easy to compare.

There are a few edge cases to keep straight. removeSuffix strips only one trailing slash, so "x//" and "x" still differ. I need to check that the old helper didn't strip repeatedly. When baseUrl is null, the right side is null and the left side is a String, so isFirstPage stays false and the title falls to checkedInText, just as before. If storedJson is empty or missing, Gson probably returns null and the cast to LoginModel throws. The catch already turns that into null, which is exactly what the comment promises, so the cast stays as it is.

Beyond this file, Gson has to be available as a dependency, which I still need to confirm. The same cleanup applies in WebViewAction, where the WIFI type check becomes a case-insensitive equals in both branches. Any remaining callers of these helpers elsewhere need a look too.

Tests should pin down several things. stateSubject should receive the steps in the stated order for both check-in and check-out. handleUrlLoading should treat prefix and file:/// URLs as internal and hand other URLs to onExternalUrl. A URL that differs from baseUrl only by a trailing slash should count as the first page. The token should read "token " followed by the session id, and malformed or empty stored JSON should give null rather than an exception.